The safety-knowledge news tab always asks the server for news type "2", in both refresh and load-more. We want a troubleshooting-case tab that shows its own news category. It should reuse this tab's pull-to-refresh list and paging behaviour rather than duplicating it.

Right now SafeKnowledgeFragment hardcodes "2" in both refresh() and loadMore() when calling HttpMethodUtil.newsList. refresh() resets page to 1 so the response replaces the list. loadMore() increments page before the request so the response appends. A trouble-case screen needs exactly this list, paging and wait-dialog handling, only with a different type. I could copy the class the way HangYeNewsFragment uses "1". I could also pass the type in through arguments. A small protected method that returns "2" by default is simpler than either. A subclass such as TroubleCaseFragment only overrides it, and every request goes through one place, so refresh and load-more can't drift apart.

Other things also change. The new subclass needs its own type value, which I still need to confirm with the backend. It also has to be wired into whatever tab host holds these fragments. A test should check that the base fragment still requests "2". It should also check that the subclass sends its own type on page 1 and on later pages.